When booking a docket, leaving an invoice's optional value field blank silently discards that page's typed weight: the booking sends the default weight instead of what was entered. Each invoice field should keep its own typed value regardless of whether other fields are blank.

In InvoiceFragment, one try block wraps the parses of packages, amount and actual weight, in that order. The existing comment already admits that a blank packages field leaves amount and weight at their defaults of 0 and 1. The same thing happens with a blank amount. Packages parses, then Double.valueOf throws on the empty amount, and mActualWeight never leaves 1. So a legitimately optional value costs the page its weight. I'll give each parse its own try, logging through CommonMethods.appendLogs as now. I prefer that to checking for empty strings first, because separate tries also cover malformed text, and the defaults stay where they are.

While in the validation code, I'll look at the invoice-number branch. Its else sets IsError to false, which can probably wipe an error flagged by an earlier check. It should clear that field's error display instead. The weight check should clear its error display the same way when valid.

In the test, I'll leave the second invoice's value empty and assert that its ActualWeight still comes through as 4.5.